The course catalogue tab has two problems. The icon for a lesson row is wrong: documents don't keep their document icon, and the "now playing" indicator logic ends up overwriting the type icon for every row that isn't playing. Rows that aren't playing should show the play icon or the document icon according to their type. The row that is playing should show the playing icon. Separately, the tab can crash if the catalogue response arrives after the view is gone, or if a download-mode event comes in before any data has loaded.

In the adapter's convert for lesson rows, the icon is set twice. First it picks cy_play_gary or icon_word based on whether getType() equals "0". Then a second, separate check on isplayChoose() sets icon_ing or falls back to cy_play_gary. That fallback always runs, so every row that isn't playing ends up grey-play, including document rows. The fix is one chain: check isplayChoose() first, then type "0", then the document case. Each row then gets exactly one icon, and the playing state takes priority. I could instead drop only the else branch of the second check, but then playing rows get their image set twice for no reason. A single chain states the priority clearly.

The crashes come from lifecycle timing. The network onSuccess callback goes on to work with the list view. If the fragment's views are torn down before the response arrives, mListView is probably null, so I return early when it is. showDown is an EventBus subscriber on the main thread. It dereferences mDatas right away, and mDatas is only assigned once a response is handled. A DownBus event posted before that would hit a null. Returning when mDatas is null is enough there. That path also uses mListView, which I assume is already set whenever mDatas is, but that is worth confirming.

Tests should check three things. A non-playing type-"0" row shows the grey play icon. A non-playing document row shows the word icon. A playing row of either type shows the playing icon. Delivering a DownBus event with no data loaded, or a late response after the view is gone, should not throw.